Several draw and message calls pass bare anchor integers such as 3 and 65 instead of the named Graphics anchor flags. A reader has to decode the bits, and CountBadge even needs a comment to say what 3 means. Spell these anchors out so layout intent is readable.

In CountBadge the badge frame is drawn with drawRegion and an anchor of 3. A comment has to explain that this is HCENTER|VCENTER, so the badge centres on posX,posY. GameBoard does the same when it calls tileSprite.draw with 3. Dispatcher.show is called with 65 in GameBoard, GameCanvas and Server, which is HCENTER|BASELINE (1|64). None of these numbers say what they mean, and the reader has to trust that each comment is correct.

I will replace each literal with the OR of the Graphics constants that gives the same value, HCENTER|VCENTER for 3 and HCENTER|BASELINE for 65, so rendering should not change at all. This is better than adding more comments or a local constant, because the MIDP names are the standard ones. Once the expression says what it means, I can cut the badge comment down to the layout note. Server has no Graphics import yet, so it needs one. A test only needs to confirm that the badges, pieces and messages land exactly where they did before.